The searcher classes now start a query through `startRequest` and identify themselves by `groupId`, replacing `search` and `name`. The category data source still uses the old calls. Its contact and chat-group searches, and the search-event log, need to use the new API so category searches keep running and logging correctly.

Right now the category data source always calls `contactSearch.search(model)`. When the category equals `SearchCategory.All`, it also calls `chatGroupSearch.search(model)` and logs a search event with position 0, `chatGroupSearch.name` and `isAllowEmpty()`. Other sources are moving to the renamed API: `HeaderDataSource` switches to `startRequest` and reads `groupId` for its scene, and `AllSearchFragment` switches to `startRequest`. Leaving this source on the old names would break it.

I'll make it a straight rename at the call sites rather than keep compatibility shims on the searcher. That way there is only one way to start a request and one identifier to log. The control flow stays as it is. Contact search runs on every model, and chat-group search plus logging happen only for the All category. I should check that `groupId` carries the value the logger expects in place of the old `name`; it probably does, since the scene lookups use it the same way.

A test should confirm three things:
- For All, both searchers receive the request.
- The logged event carries the chat-group searcher's `groupId`.
- For any other category, only contact search runs and nothing is logged.